The version status check already tells an upgrade-required state and an app-offline state apart. Only the other-tenant case actually opens a screen, though. When a newer build is needed, or the backend reports the app as offline, the user sees nothing. The upgrade screen should open and show whether the upgrade is forced. The offline screen should open too, showing its title, message and optional image.

Right now `intentFor` maps `Status.OtherTenant` to `PromptOtherTenantDownloadActivity` and sends everything else to null. So `Upgrade` and `Offline` are detected but never shown. The offline payload is `VersionInformation.Offline`, a model-only class, so it cannot ride along as an intent extra. I'm replacing the catch-all `else` with explicit branches. `Upgrade` starts `UpgradeActivity` with the forced flag as the "IS_FORCED" extra, which the upgrade view model probably takes in through its assisted `isForced`. `Offline` goes through the navigation destination for "app-offline" using `DefaultNavigator.SCHEME`.

To make that work, the offline data moves into a Parcelable, Serializable `AppOfflineDestination.OfflineStatus`. `VersionInformation` reuses that type, so parsing keeps working and the object travels as "EXTRA_STATUS". I'm listing `Status.Current` explicitly rather than using `else`, so any new status forces a compile-time decision. A blank `imageUrl` means no image. Tests should pin three things: `Current` gives null; `Upgrade(true)` and `Upgrade(false)` target the upgrade screen with the matching extra; `Offline` carries its title and message through. Whatever reads "IS_FORCED" on the activity side still needs a look.